On the play screen, the list of people suggested for an invitation in the share sheet can show the same person more than once. This happens when the invitations are loaded again. Each person should appear only once, however many times the sheet reloads its suggestions.

loadInvitations asks the API for invitation candidates. On a successful result with non-empty data, it appends everything to invitaList and notifies invitaAdapter. invitaList is the same list the adapter holds, so every call adds the whole server list again on top of whatever is already there. If the sheet is opened twice, or the load runs again for some other reason, each friend shows up twice. The doc comment even says it "adds results", and that matches what the code does.

The fix is to clear invitaList before addAll inside the success branch. I keep the list instance itself because the adapter shares it, so I don't swap in a new list. If the result is an error or the data is empty, I probably leave the old entries alone rather than wiping them, and the current guard already does that. I'll update the doc comment to say the list contents are replaced. A test should open the share sheet more than once and then check that each suggested person appears exactly once.